An M3U playlist listed by a QR-code login fails to open. A QR-code session should open such a list and deliver its channels the same way the M3U, user ID/PIN, MAC key and activated-device logins already do. Without this, users who sign in by QR code cannot reach their M3U playlists.

In PSAuthRequest, a PLAYLIST or M3U connection branches on initSession.loginType. The M3U path covers PSLoginType.M3U, USER_ID_PIN, MAC_KEY and ACTIVATE_DEVICE. That path calls psApiRepository.fetchUrl, and success comes only from the input-stream callback, not from a plain onSdkResponse. QR_CODE is not in that group, so a QR-paired session opening an M3U list never reaches the check the other logins get. A QR code is paired with a user, much as a user ID login is, so its listed M3U entries should go through the same path. The fix is to add QR_CODE to that branch and update the comment. A separate branch is not needed because nothing about the list differs by how the session signed in.

A test should register a QR code, pair it with the user ("alice"), log in with that code, and confirm the user's M3U list opens and its channels arrive. It can reuse the flow of the user ID test.